API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes it hard to see at a glance which Android release gates each branch, and lint flags it. The checks should name the Android release they mean, with behaviour unchanged on every device.

In MyFragment, both the scan button's click handler and the inviter's click handler gate the runtime permission path on SDK_INT >= 23. At or above that level, they open CaptureActivity only if CAMERA and WRITE_EXTERNAL_STORAGE are both granted, and otherwise request them. Below it, they open the scanner directly. The literal 23 stands for Marshmallow, when runtime permissions began, but readers have to know that mapping. Comparing against Build.VERSION_CODES.M says the same thing, and the constant's value is 23, so the threshold does not move.

I am swapping only the literal and leaving the comparison operator and permission logic as they are, so no device changes behaviour. The same cleanup applies elsewhere. FriendFragment, MainFragment's scan handler and initLocation, and ChooseImgAvatarFragment each use 23 and become M. ChooseImgAvatarFragment also uses 24, which becomes N. ImageSelectorActivity uses 21, which becomes LOLLIPOP. No new test is needed. A check that the scanner opens or requests permissions at API 22 and 23 would pin down the boundary.